The playlist manager reports the wrong thing in three situations. When a playlist load fails without throwing, the status stays at LOADING. Listeners to the not-loaded broadcast then see a status that looks like work in progress rather than a failure. When the user cancels playlist expansion, the cancellation is reported, but processing goes on and an expansion error is reported on top of it. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Loading failures, cancellations and successful expansions should each produce one correct, consistent outcome.

In the load path, I call `playlistLoader.load` and then act only when the loader is neither cancelled nor failed. If `hasFailed()` is true, nothing changes the status, so it stays at whatever it was, normally LOADING. The comments admit this, both at the check and where the PLAYLIST_NOT_LOADED broadcast is built. So a client gets a "not loaded" broadcast whose status is LOADING, which is misleading. The fix is an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. I keep it separate from cancellation on purpose. A cancelled load should still leave the status alone, because cancelling is not an error. Only a failure without an exception should be treated the way a thrown loading error already is. Both comments then need rewording so that the broadcast statuses listed are NOT_FOUND, ERROR_LOADING or STALE.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, origPlaylist.id)`. It then falls through with `newPlaylist` still null. The comment there says outright that "the error below is reported as well". That means listeners get two error reports, and the later handling for a null `newPlaylist` probably changes the status away from CANCELLED_EXPANDING. I want cancellation to end the work, so the branch returns right after its broadcast. The alternative would be to guard the later null handling against the cancelled case. Returning early is simpler and keeps the cancelled outcome in one place. I still need to check that nothing after the `newPlaylist` block has to run on cancellation, such as cleanup or a save step tied to `saveAfter`.

On success, `AudioService.onPlaylistExpanded` is passed `origPlaylist`. The service is being told that expansion finished, so it should get the expanded result, `newPlaylist`. The nearby comment has to say that as well. The call stays before `currentPlaylist` is replaced, as it does now.

Tests should cover four cases. A loader that fails without throwing should end with ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should give `onPlaylistExpanded` the expanded playlist.